Saved "normal" cards disappear from the payment method screen whenever the restaurant's business does not have connect_service enabled. "Normal" cards should always be listed, and "connect" cards only for connect-enabled businesses. Separately, after a payment intent fails, the place order button stays disabled, so the user cannot retry.

Right now the saved-card loop adds a card only when connectService is true and the card's service_type is "connect" or "normal". So for a non-connect business the list is always empty, even though "normal" cards should show regardless. The condition should accept "normal" cards unconditionally and gate only "connect" cards on connectService. Cards with any other service_type, or a null one, stay excluded, since equals with ignoreCase returns false for both checks. I keep the case-insensitive comparison as it is.

In the payment intent observer, the ERROR branch hides lodingView and shows a toast, but llPlaceOrder is never re-enabled. Presumably it gets disabled on tap somewhere I still need to check. Setting isEnabled back to true on error lets the user retry. A test should check card filtering with connect_service both true and false, and that the button is enabled again after an error.